The colour type in app.chart is called Color2, which says nothing about what it holds and reads like a leftover duplicate. It should be referred to as ArgbColor wherever it is used, including ColorTable and the border, brush and text-format code. Behaviour stays exactly the same, and transparent and black keep their meaning.

ColorTable keeps a list of colours and a map from colour to index. It can seed itself with the transparent colour first. indexOf appends any colour it has not seen, and get returns transparent for a negative or out-of-range index. None of that logic needs to change. Every mention of Color2 in the import, in the signatures of indexOf, get and add, in the cast in get, and in TRANSPARENT moves over to ArgbColor. I am doing a straight rename and not adding a subclass or alias. A leftover Color2 would leave two names for one thing, and casts like the one in get would hide the mismatch.

The rename also has to reach ChartHelper, FillStyleWriter, CellStyle, BorderSpec, ShapeRenderer and the ColorValue subclasses, along with their overridden return types such as computeColor, computeBaseColor, getForeground and getBackground. Whether anything outside the package still refers to Color2 still needs a look. A test should pin down the existing ColorTable behaviour. With transparent seeded, it sits at index 0. An unseen colour gets the next index, and looking it up again returns that same index. Out-of-range lookups give transparent.